The rig activity history binding still reads its history list and loading flag through the view model properties historyItems and isLoading. The view model now exposes this data under different members, so the binding no longer lines up with it, in the same way the pipe tally and wells bindings have fallen out of step with their view models. The history screen should again observe the current view model data. The spinner, the list adapter refresh and the "no history" message should behave exactly as before.

Today the binding derives historyChanged from the dirty flags: 0xF means some bit is set, and 0xD means a history change or a full rebind. When it is true, it takes viewModel?.historyItems, registers it in slot 0 and reads its value as the list. On every pass it takes viewModel?.isLoading, registers it in slot 1 and unboxes the value with safeUnbox. When bit 0x80 (not loading) is set, it reads historyItems again, registers it in slot 0 again and decides the empty state from the list size, treating null as empty. The need comes from the view model side: those members are being replaced by historyItemsView and loadingView, and I can't assume the new members carry the same precise generic types.

I'll point both history reads at historyItemsView and the loading read at loadingView. I'll cast the values where they are read: the history value to ArrayList<*>? and the loading value to Boolean? before safeUnbox. That is the pattern the pipe tally binding is getting, so the generated-style bindings stay consistent. I'd rather not rework the flag logic here; bit handling and registration slots stay exactly as they are. The star-projected ArrayList<*> still gives me size for the empty check. What the adapter does with historyList further down still needs a look, since it may need an explicit element type, as the tally adapter needs ArrayList<Any?>().

A test should pin down a few cases. With loading false and an empty or null list, the empty message shows. With items present, or while loading, it stays hidden. A change that only touches loading must not refresh the history adapter.